The shared-preference helper's methods all carry an unexplained "2" suffix: getString2, putBoolean2, remove2 and so on. The names make call sites read oddly. They also suggest that a second preference store or a versioned variant exists, which it does not. Every caller in the app uses these names. The helper should expose plain names that match the SharedPreferences methods they wrap, so readers do not hunt for a first version. Stored keys and values must stay exactly as they are, so saved state such as login and first-launch flags survives.

Every method in PreferenceUtil is a one-line pass-through to prefs(), which returns the default SharedPreferences for the app context. getString2 returns prefs().getString, putBoolean2 does an edit().putBoolean().apply(), and the same holds for the int, long, float and remove helpers. The "2" suffix distinguishes nothing: there is only one preference file and no other overload. In ChatService the calls are the left-corner red dot flag, the "is_menu_have_showed" flag when case 50003 arrives, and the circle-notice JSON that is read, compared by notice time, and written back under a per-role, per-cid key.

I am renaming each method to its unsuffixed form in the helper and updating callers to match. I am not adding aliases or deprecated wrappers, because keeping both names would preserve the confusion. Since the keys and the underlying store do not change, behaviour stays the same. Reads of "first", "logout", "login_username", "current_role_id" and the notice keys still find data written by earlier builds. Writes still go through apply().

The rename has to reach every caller in one go, because any leftover call to a suffixed name will fail to compile. Besides ChatService, StartActivity, CreateRoleSaveTask and BuyerLoginActivity, other callers probably exist and need a project-wide search. Reflection or string-based references are unlikely but worth a quick check. For a test, a round-trip through putString and getString, plus a remove followed by a read that returns the caller's default, would confirm that the renamed helpers still hit the same default preferences.